The new market jobs test has to open the order page the same way the goods page does, and then submit an order from it. That logic exists today only as private helpers inside the market orders test, so no other test can use it. Move it to where every market screen test can share it, without changing how the orders test behaves.

Right now the market orders test has two private helpers. One starts OrderActivtiy with the extras the goods page would pass: goodsid, geshu, customselect set to "大份", he (also passed as isfaqi), uid "0", stype and oid "0". It then waits until the payorder_money view shows "实付款". The other clicks submit_order, waits for the activity to finish, and reads the new order id from CacheUtils under "oid". The new jobs test, which covers shop, goods, order and sale screens, needs both of these steps. Copying them would let the two copies of the intent extras drift apart.

Both test classes extend MarketScreens, so I'm moving the helpers there as protected methods and changing nothing inside them. MarketScreens already has start, awaitText, await, finishing and app. It now needs imports for R and OrderActivtiy. The orders test deletes its private copies and calls the inherited ones; its other imports probably still need checking. The existing orders tests should keep passing unchanged, which shows that the extras and the wait on "实付款" are the same as before.